Several methods, including the two fragment factory helpers in InstagramController, assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static analysis warnings. The methods should return the value directly, with behaviour unchanged.

In InstagramController, createFragment builds a controller, constructs an InstagramFollowListFragment into a local newFragment and returns it. createGridFragment does the same with an InstagramGridFragment. The local carries no name worth keeping and is never touched between assignment and return, so it is pure clutter. The same pattern shows up elsewhere in the codebase: isMissingData on the scratch page data, the map factory's showMap, two onCreateView overrides, and convertDpToPx. I'm cleaning them in one pass so the warning goes away consistently instead of file by file.

The fix is to return the constructor call directly. I keep the controller locals, because they feed the constructor and make the controller creation readable. The declared return type stays Fragment, so callers see no difference. No side effects sit between construction and return, so there is no ordering concern. No new test is needed. Existing tests, if any, should still show that each helper returns the right fragment type, wired to the created controller.